Across the level fragments, the private helper called `nextRound` does more than advance: it increments `currentRound`, resets per-round flags and sets up texts and limits before the intro message. The name misleads readers into thinking it moves play forward on its own. Rename it so it describes preparing a round, and bring the comments that mention it in line.

In this fragment, `startRound` calls `nextRound`, which resets `flakesRunning`, `roundEnded` and `timeExpired` and increments `currentRound`. `callback.showMessage` is called next, using the header, rule and round texts. `restartRound(true)` decrements `currentRound` so that the increment brings play back to the same round. So the helper sets up whichever round is about to be shown. "Next" hides that, and it makes the try-again decrement look odd. `prepareRound` fits the role better, and I keep the method private with its body unchanged so behaviour stays the same.

The rename has to be consistent across every level fragment that has the same pattern. That includes places where a caller other than `startRound` invokes it, such as `showSuccess` in the estimate level. Comments that explain the decrement or timing in terms of `nextRound` must name `prepareRound` instead. A search of the whole project should leave no stale references. This is a pure rename, so no new test is needed beyond checking that the build passes and that try-again still replays the same round.